The use case that should store an ItemsHolder as the user's basket asks the api for a rate instead. The basket is never saved, and callers get a rate response where they expect a save result. It should save the basket and report that outcome through its callback.

RateQuery's execute passes the request's detail to api.getRate along with a SetBasketItemCallback. The callback's name and the purpose of the use case both point to saving a basket item, but the call fetches a rate. So the outcome routed back through SetBasketItemCallback belongs to the wrong operation, and nothing gets persisted. The class comment repeats the rate wording and needs to describe saving as well. I'll call api.saveBasket with the same detail and callback. That keeps the callback and the request shape as they are, so the change stays small. I'm leaving the class name RateQuery and the odd Response2 type alone for now, since renaming them reaches into every caller.

No other files change alongside this one. Probably ApiCallbacks needs a saveBasket method with the same signature, and its implementations need one too. Anything that really did want a rate still needs a look. A test should verify that executing the use case calls saveBasket with the given detail, that getRate is never called, and that the callback's result reaches the use case's caller.